After a doctor's gesture signature is saved, the certification screen notifies listeners by posting bare numeric event codes (17 and 90006). These magic numbers are hard to read and can drift from the codes the listening screens actually expect. The post should use the project's shared named event types, with the same behaviour.

On a successful save, the response handler shows "保存成功", posts two BaseEventBean events with the literals 17 and 90006, and then calls JumpUtils.submitDoctorCertDetailIn. The comment says these events let listening screens refresh. Nothing is broken, but the bare numbers don't say which screen they target. They also can't be found by searching for the constant the receivers switch on. I want to reference the named constants instead. EventTypeConstant.typeRefreshMe is the app-level "me" refresh and BaseEventTypeConstant.typeRefreshMain is the bridge library's main refresh.

This only stays behaviour-neutral if those constants really equal 17 and 90006, and I still need to check that before swapping them in. Both classes need imports. The order of the two posts and the jump afterwards stay unchanged. A test should confirm that, after a successful save, events with exactly those two type values are posted before the navigation.